The DialogHelper factory for configured DialogPlus dialogs goes by different names at different call sites: DispatchConsumer5 calls createDialog and ShowOperationsFragment calls build. The error-dialog code should use one consistent name for this factory everywhere, so callers are uniform and easier to maintain.

In DispatchConsumer5 I set up a DialogPlusBuilder with the custom_error_dialog2 content holder and cancelable off. I then pass it to DialogHelper.createDialog with 80 and R.color.dialogBackgroundColor, and look up the accept button, title and content views on the dialog that comes back. ShowOperationsFragment does the same kind of thing but calls DialogHelper.build with Gravity.BOTTOM. The factory is settling on the single name buildDialog, so the old names at these call sites go away and I point both at buildDialog. The arguments stay exactly as they are. I am not adding an alias for the old names, because that would keep the inconsistency alive.

The 80 here is probably the value of Gravity.BOTTOM. Switching it to the constant would be tidier, but it is outside this rename. Any other callers of createDialog or build still need a search. A compile check is really the test. A small UI test could also confirm the error dialog still shows its button, title and content views.